Login type codes are scattered across the login module as bare integers: 9 for one-key, 1 for mobile code, 2 for account/password, 3 for email, plus others for tourist, Google, Facebook and more. SdkInitManager's mapping from the server's main login method to a login type is one of these places. Nobody can tell what a value means without tracing it, and the codes can easily drift apart between files. Every place should refer to login types by a readable, shared name, with runtime behaviour unchanged.

In SdkInitManager, applyLoginMethods maps the mainLoginMethod string to a loginType integer. It falls back to 9 when the string is empty and also uses 9 for "ONE_KEY". It uses 1 for "MOBILE", 2 for "CUSTOMER" and 3 for "EMAIL". The same numbers are hard-coded elsewhere: LoginTypeBar, AccountApi and LoginManager each compare or pass raw values such as 1, 4, 8, 9, 10, 15 and 16. That is why the meaning is opaque. The fix is to reference the named constants in the shared LoginType class under com.torrevan.logic.configs, which the other login files are switching to as well. Here that means ONE_KEY_MOBILE_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE, ACCOUNT_PSD_LOGIN_TYPE and EMAIL_PSD_LOGIN_TYPE, with the import added. I am not introducing a new enum, because loginType is an int that gets passed into intents and navigator calls, so int constants keep every signature as it is.

This is meant to be a pure rename. Each constant must therefore hold exactly the integer it replaces: 9, 1, 2 and 3 respectively. I still need to check that against the LoginType definitions. The side effects on LoginConfig.oneKeyEnabled and grayVersionEnabled stay as they are. An unrecognised non-empty method still leaves loginType unchanged, so that quirk is untouched. A small test should feed each method string, including an empty one, and assert the resulting loginType and the LoginConfig flags.